The shop job tests stop at buying coins with real money. Two ways a player gets coins without a store purchase have no end-to-end test: watching a video for free coins from the coins shop, and buying the discounted starter pack that the home offers banner promotes. A regression in either flow would go unnoticed. The tests should drive both flows from the launcher like a player would. They should check the prices and amounts shown, the request sent to the game server, the coin balance afterwards, and what happens when the server refuses the starter pack purchase.

The shop tests so far start from home, open the coins/cash shop through the Sh helpers, and watch the header coin counter, cabecera_01_tv_coins, settle on an expected value. The last one shows the balance reaching "220" and the owned in-app list emptying. Nothing opens the free-coins section of CoinsCashShopFragment, and nothing touches the starter pack. I plan to add the new cases in the same style, numbered g5 and g6 to follow the existing job numbering.

For the video reward, the path is as follows. I open the coins shop and press tienda_seccion_btn_freecoins. I wait for tienda_seccion_gv_free to have children and check that the row reads "Watch a video: 10 coins". Then I click the first row and accept the confirmation alert through inc_alerta_tv_aceptar on the top layer. After that, VideoRewardClaimantFragment should appear showing "x10". The server side is pinned by reading back the Advertisements/collectFreeCoins request and checking that its provider is "AATKit". The header should reach "130". Pressing videoreward_claimant_tvp_reclaim should dismiss the claimant. I wait for Sh.find to return null rather than idling, because the removal is probably animated.

The starter pack is only reachable with an offer on the account, so it needs a home scenario. I use Sh.home("starter-pack"). The fake server probably needs that scenario, plus handlers for Offers/buy and the ad collection, and that still needs a look. Both starter pack tests open the pack the same way. They wait for home_offers_banner to mention "Starter pack", click item_slider_banner_cl_root, await StarterPackFragment, and then wait until inc_starterpack_tv_precio_prev has text. I put that in a private helper so both tests reach the pack identically. Waiting on the price field matters: the fragment can be attached before its prices are bound, and asserting early would be flaky.

In the purchase case, the pack is 30 coins at 50% off, so the struck price should read "60" and the discounted price "30". After pressing inc_starterpack_bt_comprar, the header should settle on "140", which is probably whatever balance the scenario's response reports. The Offers/buy request should carry id "7". The close icon inc_starterpack_iv_close should become GONE, since the bought pack should no longer be dismissable as an open offer.

The refusal case matters as much as the success case. I make Offers/buy answer with status 3 and press buy. A "Not enough coins" message should appear. The header must stay at "120", with no optimistic deduction. The close icon must stay VISIBLE so the player can still leave the offer. That covers a failed buy leaving the offer intact. The "120" baseline is also consistent with the video test going from that balance up to 130.

For imports, I need android.view.View for the banner and the visibility checks, plus VideoRewardClaimantFragment and StarterPackFragment. The waits on the coin header, the claimant's removal and the refusal message use App.until with a timeout and are each followed by the matching assertion, so a timeout fails with a readable message. Where the helper supports it, I pass App.texts or Sh.texts as the message so a failure shows what was actually on screen.